Creating a context in ContextManager ignores the class and field names the manager already holds. An HFContext request is always served by WDHF_Contexte, never by a class resolved from its name. The provider field is found only by scanning, and the named-field lookup does nothing. The name-based route should be used first, with the current behaviour as the fallback.

Right now createContext maps HFContext straight to WDHF_Contexte. It then loops over the public fields of clazz and returns the result of the first static field whose type is a ContextProvider. The later call to clazz.getField(strings[8]) throws its result away. So if the scan finds nothing, that call either throws into the catch, which logs and goes on, or it finds the field and still leaves the method without returning it. The named field is never used.

I want the name-based route to come first, with the old behaviour kept as the fallback. For HFContext I try Class.forName(strings[9]) and fall back to WDHF_Contexte on ClassNotFoundException. For the provider I try getField(strings[8]) and, on NoSuchFieldException, run the old static ContextProvider scan. A single return at the end calls get() on whichever field was picked. If neither route finds a field, classProvider stays null. The resulting exception lands in the existing catch and is logged with strings[2] and the class name, as failures are today. A test should cover four cases: the named class loads, the named class is missing and WDHF_Contexte is used, the named field wins over the scan, and the scan works when the named field is absent.